Across the app's activities and fragments, results of findViewById are still cast explicitly to TextView, Button, Spinner, SearchEditText and similar. Those casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups written without the noise, with behaviour unchanged.

In CompanyAddFragment's onCreateView, the inflated layout's views are fetched with casts: medNewCompany is cast to SearchEditText, spinnerDropDown to Spinner, and mButton to Button. The same pattern appears in IdCardActivity, AddressActivity, OfficePhoneActivity, PhotoActivity, PhotoUploadActivity and the dialog fragments. The casts are probably left over from before findViewById became generic, so the return type can now be inferred from the assignment target. Some lines, such as mLyBack, already skip the cast, so the style is inconsistent.

I'm dropping the casts rather than adding suppressions or switching to view binding. Dropping them is a purely mechanical change. View binding would mean touching layouts and the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Where the target is a local, like tvnotice, its declared type already gives the inference what it needs. No new test is required beyond the screens still building and inflating. The same cleanup has to be done in the other affected files.